The pay dialogs, including PayVipCardDialog, register with OttoBus from two places in their lifecycle, both onCreate and onStart. That makes it harder to see when a dialog starts getting pay results. Registration should happen in one place only, onStart, the same way in every pay dialog.

Right now PayVipCardDialog calls a private registerBus helper at two points. The first is in onCreate, right after setContentView and ButterKnife.bind. The second is in onStart. The helper registers the dialog with OttoBus and sets mBusRegistered, and that flag keeps the second call from registering twice. The onCreate call does nothing useful, because onStart always runs after onCreate. By then the views are already bound, so a subscriber can never see unbound views. I'll inline the flag-guarded registration into onStart and drop both the helper and the onCreate call.

The sibling dialogs (PayVipDialog, PayGoodsDialog, PayWayDialog, PaySoundCardDialog and their Origin variants) have the same pattern and get the same treatment. Where a comment explains the ordering, it moves into onStart. I keep the mBusRegistered guard, since onStart can run more than once. The matching unregister path probably resets the flag, and I still need to check that. A test should confirm three things: registration happens once by the time the dialog is shown, it happens after binding, and stopping and then starting the dialog again does not register it twice.